The proto message that carries both the spam verdict and the blocked status for an RTT call is named SpamDecision3. The name says nothing about what the message holds and reads like a numbered leftover. It should have a name that states its contents, so that readers of the spam and blocking paths can follow what is passed around without opening the message definition.

In the callable's case that combines two futures, the second future supplies isSpam and the first supplies isBlocked. It builds a SpamDecision3 through newBuilderForType, calls ensureMutable before each field write, and sets bit 1 of bitField0 for isSpam and bit 2 for isBlocked so that a false value still counts as present. The behaviour is fine; only the type name is unhelpful, since it gives no hint that the message is just a pair of booleans. I am going with SpamAndBlockedState because it describes exactly those two fields.

This is a pure rename. The builder calls, the bit assignments and the order in which the futures are read all stay the same, and the casts and return type change only in name. The class definition itself and every other place that refers to SpamDecision3 probably live elsewhere and have to be renamed along with it, or the build breaks. Existing tests only need their type references updated. Ideally a test still checks that both has-bits are set when both values are false.